The generated binding for section_profile_rectangle still types external_fillet_radius as a non-negative length measure with unit. The structural response schema now requires a positive length measure for this attribute. The Java API should match the schema, so that callers get and set the right type, and usedin lookups use it too. This keeps the fillet radius in step with the other section profile radii.

CSection_profile_rectangle exposes attribute a8, external_fillet_radius, through usedinExternal_fillet_radius, getExternal_fillet_radius and setExternal_fillet_radius. All three are typed on ENon_negative_length_measure_with_unit, and the getter casts get_instance(a8) to that interface. The schema definition of this radius is now a positive length measure with unit, so the binding disagrees with the dictionary. I retype the parameters, the return type and the cast to EPositive_length_measure_with_unit. The storage stays an Object slot, and test_instance and set_instance stay as they are, so I leave them alone.

usedinExternal_fillet_radius casts the instance to CEntity before calling makeUsedin. That class is not imported here, so I add the import for quarafen.lang.CEntity. CSection_profile_i_type_asymmetric gets the same retyping for bottom_root_radius and bottom_flange_edge_radius, and the same import. Callers that pass an ENon_negative_length_measure_with_unit will stop compiling, which is intended. I should search the project for such calls, and probably also the E interface, which likely declares these signatures too. A test should set a positive length measure instance on a rectangle profile, read it back through getExternal_fillet_radius, and find the owning profile through usedinExternal_fillet_radius.